Opening a user's profile from the user activities screen still goes through the old ProfileActivity.start signature, which takes a public id with EntranceSource and EntranceSubSource arguments. Other screens are moving to a common way of passing an entry point and a transition. Both call sites here should follow that convention and keep the same values, so profile launches stay consistent across the app.

In this fragment there are two places that open a profile. One is showProfile(userId) from the view contract. The other is openProfile(publicId), which does nothing when the id is empty. Both call ProfileActivity.start with named arguments userPublicId, fragment, source = EntranceSource(47) and subSource = EntranceSubSource(0). Other screens are now calling ProfileActivity with an entryPoint of type ProfileEntryPoint and a transition of type NavigationTransitions. Examples are GlobalSearchFragment, SearchContactFragment and WeeklyFragment. So these calls should take the same shape, and the file needs imports for both types from unnamed.

I'll pass the id positionally, then fragment = this, entryPoint = ProfileEntryPoint(47) and transition = NavigationTransitions(0). That keeps the numbers the old call used. The empty-id guard in openProfile stays as it is. I still need to check whether EntranceSource and EntranceSubSource are used anywhere else in the file before I drop their imports. A test should confirm that both paths launch the profile with entry point 47 and transition 0. It should also confirm that openProfile with an empty id launches nothing.